The GUI has no way to check whether a trained classifier gives the same answers in this Java code as in the external validator program. I want a tab for running that comparison on a database and classifier and listing the files whose answers differ. That way incompatibilities between the two implementations get caught.

Today the Gui builds its tabbed pane with DataSet first, then one tab per learner, then Graph as the last tab. GuiTest pins that layout. It asserts that the final title is "Graph" and that, after AdaBoostLearner is selected in the learner combo box, the full list reads DataSet, AdaBoostLearner, RandomLearner, Graph. I am adding a comparison panel that the Gui constructs with the Levis instance and itself, and registers right after Graph. That makes it the new last tab, so both assertions have to move.

I keep Graph where it is and append the new tab after it, rather than placing it earlier. That way the learner tabs and their indices are untouched, and the combo box at tabs.getComponentAt(1) is still found where the test expects it. The test should check that Graph is now second to last and the comparison tab is last. It should also check the full title list after a learner is selected, so that swapping learners does not drop or reorder the tab. The comparison logic itself gets its own test against the stub validator script.